The Spider Dubbo cluster and filter read URL parameters such as interface, version and application using hand-typed string literals. A typo or a change to Dubbo's key names would quietly return null. They should use Dubbo's own parameter key definitions, with behaviour unchanged.

Right now SpiderDubboCluster pulls the interface name and version from each invoker's URL with the literals "interface" and "version". They are kept only for the log message, and a non-blank version is logged with the current Spider line. SpiderDubboFilter does the same for "application". Meanwhile the filter already reads the side via Constants.SIDE_KEY, so the code mixes two styles. Dubbo's com.alibaba.dubbo.common.Constants defines INTERFACE_KEY, VERSION_KEY and APPLICATION_KEY. Using those ties us to the names the framework actually writes into URLs.

I'll import Constants in the cluster and swap the literals in both places. Lookup results stay the same as long as the constants hold those same strings, which I expect but will confirm. The Spider-specific SPIDER_LINE_KEY stays on SpiderConstant. A test should check that an invoker URL carrying interface, version and application parameters still produces the same values and log output.